Several fields and locals in this code are declared with made-up wrapper types like Color2, ColorScheme2 and FontState instead of the real Compose types. The result doesn't line up with the Compose runtime API. In Palettes, the seed taken from Colors2.seed should have its proper Compose type so the palette code compiles against the library.

In the Palettes setup, the value read from Colors2.seed goes into a local typed as Color2. Color2 is an unclear local type. The same pattern shows up elsewhere. Theme locals like SharedStateKt.themeValues and LocalContentSpec are typed as ColorScheme2 or Color2, but they are passed straight to consume(). That means they are really composition locals. I'm probably looking at the same case here: the seed is a CompositionLocal that some composable consumes later. So I'll declare it as androidx.compose.runtime.CompositionLocal and add that import. I'm not choosing a concrete Color type, because a local that gets consumed is not itself a colour.

I won't touch anything else in this block. The comment about argument 31 being vibrantFix and argument 37 being wdn1n2 still holds, and no arguments should move. The same retyping is needed in the other files (State, Function0, Alignment.Vertical). I still need to check that Colors2.seed is itself declared as CompositionLocal. A compile of the module, plus a check that the built palettes keep their colour values, would confirm nothing shifted.